ActionFunction styles its TextView through the app.text.setTextStyle extension. That helper is being retired from the codebase. This code path should apply the Avenir dark or light text appearance through the standard Android API, so the file no longer depends on the helper and the styling looks the same as before.

Right now, when ActionFunction is invoked with a TextView, it sets LinkMovementMethod so links respond to taps. It then calls view.setTextStyle and picks TextAppearance_Avenir_DarkText when flag is true and TextAppearance_Avenir_LightText otherwise. setTextStyle is an app-level extension imported from app.text. Other files are already moving off legacy helper packages, so the simplest fix is to call the framework's TextView.setTextAppearance(int) directly and drop the import. The style choice and the movement method stay exactly as they are.

One thing still needs a look: whether setTextStyle did anything beyond applying the appearance, such as reapplying colours or link colours. The single-argument setTextAppearance also needs API 23. If minSdk is lower, TextViewCompat.setTextAppearance would be the safer call. A test should confirm the text colour and typeface follow flag in both states and that links remain clickable.